The payroll employer balance item binding, like the employee details binding, names its click callback interface by a backtick-quoted dollar-sign name that probably does not resolve. The bindings should use the nested listener interface normally, so the module compiles and item clicks still work.

Right now the binding imports and implements `OnClickListener$Listener` as one backtick-quoted identifier. In Kotlin that asks for a top-level type literally named with a dollar sign in com.veltero.app.generated.callback. The callback interface is probably declared as Listener nested inside OnClickListener, so that name does not match it, and the class fails to resolve its supertype. The fix is to import the nested type and name it in the supertype list the ordinary Kotlin way, as OnClickListener.Listener. I could instead add a top-level typealias with the odd name, but that keeps a confusing spelling alive for no gain.

The employee details binding has the same problem, and also with `PayrollEmployerEmployeeDetailsContract$ViewModel`, in its import, a local variable type and a cast. I fix those together. Other binding classes probably follow this pattern too and still need a look. The test is that the module compiles and that clicking a balance item still reaches its listener.